The service-type helper method that every plan-related helper calls is named as if it deletes service types, but it only upserts a row with the service type id and organization id. The misleading name should go so that readers of the batch code understand what is actually queued.

The implementation's doc comment says the method upserts a row holding only the id and organization id and does not set deleted_ind. The interface still calls it buildServiceTypeDeleteOps and carries a stale note about deleteFromOrganizationId. The positions, people, notes, items, times and attendances helpers all call it ahead of addPlanOperations, apparently to make sure the parent service type row exists in the same batch. Anyone reading those call sites would expect rows to be removed. I am keeping the behavior, since callers depend on it, and only fixing the name. appendServiceTypeIdOperations mirrors the existing orgDataHelper.appendOrganizationIdOperations, which already sits next to it in the plan times helper.

I will rename the method in the interface and the implementation, drop the obsolete interface comment, and update every caller. I still need to check other implementers and test doubles of ServiceTypesDataHelper. A test should confirm that calling the method on an existing service type leaves deleted_ind unchanged, and that the path with null operations still applies the upsert on its own.